The binder stub behind KppManager no longer matches the service it fronts. It still extends the old stub base, takes the old SDK init callback, and reaches into session, credential, instruction and DorleTec managers through classes and field names that the current KPPService and its managers probably no longer provide. It needs to line up with today's service and managers so the binder builds and forwards calls again.

There is also a behaviour bug. When processData arrives with no secure session, only session setup starts and the car operation data is dropped. The caller should get the operation sent once the session is up.

Right now KppManagerStubImpl forwards every IPC call to KPPService or one of its managers. It does this through static accessors like getSession, setSession, resetState and resetDkfState, and through fields on the managers like taskRunner, preInstructionService, timeoutRunnable, operationCallback and state. The service side has moved on. KPPService now exposes getUauthSession and a uauthSession field, takes the new kpp.ipc KPPSdkInitCallback2, and sets its binder to a KppManagerStubImpl. ApiInitMapper now takes KPPSdkInitCallback2 and calls startInit. SendDataErrorHandler and its siblings talk to DorleTecManager through secureSession, listener and kppService. So this stub is probably the piece still pointing at the old layout, and I have to bring it in line.

Most of the work is renaming. The stub now extends KppManager.KppManagerStub. The credential helper becomes AuthManager, which has a taskQueue and an AuthCertificateTask resolver. The instruction manager now uses remote, workThread, periodicForwardTask and a SyncCallback. The key manager field becomes bleEventInterface, the list manager field becomes cardManager, and the preferences field becomes prefs. KeyManager now comes from app.dorletec. The service entry points become setLogCallback, logoutOf, logoutAndRelease and removeUserData. I'm not adding any compatibility layer in the old packages. The rest of the code has already moved to the app.dorletec types, and a shim would only leave two names for the same thing. The remaining callers and the dropped classes still need checking across the project.

The one real behaviour fix is in processData. The checks keep their order: vehicle-init flag, then BLE connection (now checked through opState), then the busy flag, then session state. Two paths already exist. When a session is being built, the data is parked with setOperationData. When the SK end is ready, authentication starts and the data is sent afterwards. The no-session branch only called establishSecureSession and threw the bytes away. Meanwhile hasOperation had already been set to true, so the caller was marked busy with nothing queued. I'm making that branch park the data first and then call connectSecureSession, the same way the building-session branch does. With a secure session, sending still goes through sendOperation. It now uses the static form, with OperationResultHandler for success and OperationErrorHandler for failure. The SK-ready path goes through authenticate, passing the event dispatcher, the session key and the auth type from readAuthType, and then hands off to OpSuccessHandler.

Edge cases I need to handle. The busy flag is still set before dispatch, so whatever finishes the session setup must send the parked data and clear the flag. SendDataErrorHandler already clears both hasOperation and the operation data when a device is connected, but when no device name is present it only logs and keeps both. That behaviour stays as it is, and I'm not relying on it. In setCallbacks, a null api with an existing session keeps the current router, and I keep that rule using the renamed accessors. When the AuthManager queue is finished, the update goes through a promise. Otherwise the client is assigned directly.

The pre-instruction setup keeps its shape. The handler is created lazily on the work thread, any pending periodic task is removed before a new one is posted, and the 600000 ms delay is re-armed on every call. The preference writers for autoConnect and the string set still commit synchronously and swallow failures.

A test should pin down processData with BLE connected, no operation pending, no session being built, SK end not ready and no secure session. It should check that the bytes are stored on secureSession, that connectSecureSession is called, and that the callback gets no error. The other branches need their error codes checked: 10006001, 7015001 and 9001004. It should also confirm that a second processData call while busy reports 9001004. For setCallbacks, a test should check that a null api keeps an existing uauth session.